The settings tests cover the plain forms, but three behaviours of the settings pages are still unpinned. First, on the vacation form, picking a start date should move the end date 20 days later, and both dates should be saved exactly as shown. Second, on the seller blacklist page, adding a login the server does not know should show the server's refusal. When that happens the list must not change and the page must stay open. Third, the block-rating page should show only its own wording and none of the watermark page's text. Without tests, these behaviours can regress unnoticed.

The settings test class already drives the forms reached from the profile's settings pages. It opens a form with openForm(main, id), clicks a radio button, submits, and then waits with AppHost.waitFor until the fake server's user record reflects the change, for example user("alice").biddingStep. The blacklist test adds "dave" through the "identity" input and add_submit_btn, then checks the server list and the visible text. What is missing are checks on the date logic of the vacation form, on how a refused add is handled, and on the content of the block-rating page.

For the vacation form I plan to extend the existing settings-form test rather than write a new one, since main and the signed-in alice are already set up there. I turn on switch_vacation, tap date_picker_from, and take the latest dialog from ShadowDialog as a DatePickerDialog. I set it to a date 30 days from now so it is clearly in the future, then press its positive button. The dialog passes its click on through the main looper, so I give AppHost.waitFor(0.5) before submitting. After that I wait for vacationEnabled. I then compare by day of year, not raw millis, because the stored value is probably in seconds and the time of day in it is unknown. The end date I check exactly: vacationTo must equal vacationFrom plus 20 calendar days, in seconds. Adding through Calendar, not by adding a fixed number of seconds, keeps the check right across a daylight-saving shift.

For the refused login I copy the current seller_blacklist before acting, enter "nobody", and submit. Then I wait for the latest dialog's decor view to contain "No such user". This assumes the fake server answers with that text, which still needs a check against the server fixture. The list must equal the copy I took, and mainScroll must still be shown, so an error neither empties the list nor closes the page. Using texts() on the dialog window keeps me from depending on which dialog class the app uses.

For the block-rating page, it seems set_block_rating may reuse a layout or strings from the watermark page. I open that page, wait until it shows R.string.block_rating_header, and assert that no text contains "Водяной знак". This needs assertFalse imported. The other imports it needs are DatePickerDialog and Calendar.

There are edge cases to watch. A start date near the end of the year still compares correctly by day of year, because both sides come from the same date. The negative check on the block-rating page is only meaningful after the header has appeared, which is why I wait for it first. If any of these behaviours is wrong in the app itself, the app code will need fixing along with the tests.